The gallery's sort controls work, but the code behind them is misleading. In the size-sort click handler, the radio that gets checked and highlighted is called the date radio, the others are called "multiple" and "all", and the descending size sort starts a method named for sorting by type. The other sort handlers and the GallaryA start methods have the same kind of mismatch, with title, folder, path and extension names that do not describe what each sort does. The names should match the size, date, name and type sorts the user sees, without changing any behaviour.

In this handler, a click does nothing while `gallery.loading` is true. Otherwise it checks `dateRadio`, unchecks `radioMultiple` and `nameRadio`, and colours the selected radio #486DDF and the rest #8BADAA. It also makes `radioAll` visible, unchecked and grey. Then it branches on `sortMode`. Mode 1 saves "SizeAs" and calls `startSortBySizeTask`. Any other mode saves "SizeDe" and calls `startSortByTypeTask`. The saved keys show this is the size sort, so `dateRadio` must be the size button, and `startSortByTypeTask` must be the descending size sort. The comment even says the descending branch "runs the type sort", which is probably wrong. The date and type handlers have the same problem: the date listener checks `radioMultiple` and calls the extension and path tasks, and the type listener calls the folder and title tasks.

I will rename rather than rewire. I won't swap the task bodies around, because each GallaryA start method already launches the right worker (for example `GallerySortTask2`), and only its name is wrong. The fields become `sizeRadio`, `dateRadio` and `typeRadio`. The start methods become `startSortBy{Size,Date,Type}{Asc,Desc}Task`. This handler then calls the ascending and descending size tasks, and the comment describes smallest-first and largest-first ordering. The saved strings "SizeAs" and "SizeDe" stay the same, so preferences that are already stored still load. The colour values and the loading guard stay the same too.

Renaming the fields touches every place that uses them. That includes the disable calls in each start method, the three sibling listeners, and probably the `findViewById` bindings and the code that restores the saved order on startup. I need to check those, because if a binding swaps size and date, the UI will look right while the wrong field gets enabled or disabled. A test should pin down the following. With `sortMode` set to 1, a click saves "SizeAs" and starts the ascending size task. With any other mode, it saves "SizeDe" and starts the descending one. The size radio ends up checked and highlighted, and the type radio is visible and unchecked. A click while loading changes nothing.